When a search request fails, the search results list is left as it was: the adapter never refreshes, so the screen does not reflect the failed load. On error the list should update just as it does after other load outcomes. Cover thumbnails should load reliably too.

Today the paged-list callback's onError in SearchActivityPresenter has an empty body. After a failed page load the adapter is never told to redraw, so whatever the list was showing, probably a loading footer or stale rows, stays on screen. Calling refreshAdapter() there, which the presenter already has, rebinds the list from the current PagedList. I don't need a separate error path in the view. The message argument still goes unused, and that is fine for this fix.

Separately, the row binding wraps the thumbnail in Uri.parse before handing it to holder.cover. I want to pass the thumbnail string directly to setImageURI, which the cover view probably accepts. That drops an unneeded conversion, and probably avoids a crash when a card has no thumbnail, since Uri.parse fails on null. I should check that the cover view really has a String overload. A test should check that an error callback triggers an adapter refresh, and that a card with a missing thumbnail binds without throwing.